The playbar code is harder to read than it needs to be. The strategy interface exposes a stream named `metadata2` next to `metadata`, which says nothing about how the two differ. Parameter names such as `timeaux` and `isConnective` are unclear. The podcast expanded playbar activity wraps each view observable in a private lazy field plus a forwarding getter, copies metadata fields into temporaries, and looks the seek bar up again inside its own `apply` block. The presenter has a `map { it }` that does nothing. I want this tidied with clear names and no change in behaviour.

Right now `ILegacyPlaybarStrategy` has two streams. `metadata2` emits the metadata of each podcast or catch-up stream that becomes current: it maps stream status changes to the model, applies `distinctUntilChanged`, and maps each model through `metadataOf`. `metadata` is `metadata2.take(1)`. The `2` suffix hides that one stream keeps emitting and the other emits once. So I'll rename it `metadataUpdates`. That name matches its doc comment and reads well beside `metadata`.

The rename is an interface change, so every caller has to follow. That means the implementation in `LegacyPlaybarStrategy`, including the `take(1)` getter, plus `StreamPlaybarPresenter`, the `CatchUpInteractor` wiring in the playbars module, and `PodcastExpandedPlaybarPresenter`. The compiler will catch any caller I miss, though I should still search for any other references. In the podcast presenter I'll also drop the `.map { it }` after the stream, since an identity map changes nothing. In the same file the lambda parameter `isConnective` becomes `isConnected`. In `CatchUpExpandedPlaybarActivity`, `setTime`'s parameter `timeaux` becomes `timeText`. These renames are purely local.

In `ExpandedPlaybarActivity`, each view observable (`playClicked`, `seekBarChanges`, `seekForwardClicked`, `seekBackwardClicked`, `headerClicked`) currently has a private `...Lazy` field and an override getter that returns it. Kotlin lets an overriding `val` be delegated directly with `by lazy`. Doing that keeps the same semantics: `findViewById` still runs on first access and the observable is still cached after that. It also removes five extra names. Keeping the lazy delegate matters, because the views don't exist until the layout is set. Turning these into eager initialisers would break.

`setPlaybarMetadata` copies `title`, `subtitle`, `details` and `imageUrl` into locals before using each one once. I'll read them from `playbarMetadata` directly. One subtle spot is the image lambda, which would then read `playbarMetadata.imageUrl` when it runs rather than a value captured earlier. The parameter itself can't be reassigned, and `LegacyPlaybarMetadata` is probably an immutable value type. Still, I should confirm that `imageUrl` is a plain `val` before relying on that.

In the progress setter, the seek bar is fetched and then, inside its own `apply`, fetched again with `findViewById(R.id.seek_bar)`. A view's `findViewById` returns itself when the id matches, so this is redundant rather than wrong. I'll write `this.progress = progress` instead. The explicit receiver matters here. Inside `apply`, a bare `progress` resolves to the function parameter, so `progress = progress` would try to assign the parameter and fail to compile. The existing comment about setting `max` before `progress`, so a new progress isn't clipped by the old max, still holds. I'll keep that order. As for tests, existing presenter tests that stub the strategy need the new property name. Beyond that, a useful check is that the podcast presenter still forwards every `metadataUpdates` emission to `setPlaybarMetadata`, and sets the title from `metadata` only once connectivity reports true.